The liquid screens call null checks and rounding through helpers in the packages `s4` and `t4`: `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c` and `MathKt.a`. These names say nothing about what they do. Anyone reading a screen constructor or a lazy getter has to look the helper up to learn whether it asserts, throws or rounds.

The screens should instead use the standard Kotlin runtime helpers, with names that state their purpose. Null-argument, uninitialised-property and rounding behaviour should stay as it is now, and the code should be readable without a side trip into those packages.

Today `BaseLiquidScreen` guards its setters and constructor arguments with `Intrinsics.b(value, name)` and guards returned platform values such as `app.getGraphics()` with `Intrinsics.a`. Its getters for `particleSystem`, `screenCamera` and `simulationCamera` call `Intrinsics.c(name)` and then `throw null` when the field is unset. The constructor also computes `worldHeight` as `MathKt.a(worldWidth * aspectRatio)`. From the call sites, `b` is a parameter null check, `a` is an expression null check, `c` signals access to an uninitialised property, and `MathKt.a` rounds to an int. The short names do not say any of this, which is the whole problem.

The Kotlin runtime already provides these operations under plain names in `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. The mapping is:
- `checkParameterIsNotNull` for the parameter checks
- `checkExpressionValueIsNotNull` for the expression checks
- `throwUninitializedPropertyAccessException` for the unset-property path
- `roundToInt` for the world height

I could write small local helpers with descriptive names instead. But that would add a third layer next to the standard one, which every Kotlin-compiled class already depends on. Calling the runtime directly keeps the call shape (value plus name string) identical, so each call site changes only the method name. The message strings such as "app.graphics", "dynamicConfig" and "particleSystem" stay exactly as they are.

Behaviour is where I need care. The standard parameter check throws when its argument is null. The uninitialised-property call throws `UninitializedPropertyAccessException` carrying the property name, so the trailing `throw null` becomes unreachable but harmless. I should confirm that the `s4` versions threw the same exception types with the same messages; they probably did, but callers or tests that catch specific types would notice a difference. `roundToInt` rounds half up and throws on NaN. If the screen height ever came back as zero, `aspectRatio` could be NaN or infinite, so it is worth checking what `MathKt.a` did in that case. Newer Kotlin versions deprecate `checkParameterIsNotNull`, so I also need to check which runtime version the build resolves.

This base class is not the only user. Every subclass repeats the same constructor checks, and `LiquidGroupScreen`, `TimedLiquidScreen` and `ColoredLiquidScreen` also repeat the `app.input` check before setting the input processor. That covers:
- `LiquidGroupScreen`
- `TimedLiquidScreen`
- `ColoredLiquidScreen` (also in its `setState` override)
- `RandomParticleScreen`
- `PaintLiquidScreen`
- `NormalLiquidScreen`

All of these need the same import and call updates, or they will stop compiling once the old package is no longer used. Other classes outside the screens probably reference `s4` or `t4` too and should be swept in the same pass.

The build must keep the Kotlin standard library on the compile classpath so that `kotlin.jvm.internal` and `kotlin.math` resolve. I should check the dependency declaration before relying on that.

A test should pin down three things:
- Constructing a screen with a null `app`, `staticConfig` or `dynamicConfig` fails and names the parameter.
- Calling the particle system or camera getters before they are set throws `UninitializedPropertyAccessException` naming the property.
- For a 1080 by 1920 screen, `worldHeight` comes out as 89, as the existing comment about 50 * 1920 / 1080 = 88.9 implies.